Fragments take BaseMvpFragment and BottomSheetNavigator from several scattered packages, and they override differently named view-setup hooks for the same job. Each screen follows its own conventions. Fragments should share one base-class package, one navigator import and one consistently named view-setup hook, so screens read alike.

DcFragment imports BottomSheetNavigator from tb and BaseMvpFragment from ba. It does its view setup in an override called View.initViews(), where it finds the toolbar and wires the back click to the presenter. Sibling fragments use their own names for the same step, such as onViewReady, setupToolbar, initView and onViewCreatedInternal, and each pulls the navigator from a different package. The base classes are being consolidated into app.fragment.base and the navigator into app.base2, with one hook, View.onViewBound. So this fragment has to switch to those imports and rename its override. Otherwise it will not compile against the unified base.

The body of the hook stays as it is. Only the override name changes, so the receiver-style View extension signature is kept. The other fragments move in the same way. A few also rename their back hook to shouldInterceptBack or move helper imports into app.ui. A quick check should confirm that the toolbar's navigation click still reaches presenter.onBackClick once the renamed hook runs.